On the music store's search screen, a keyword that matches nothing should show the "no music found" empty state over the results area, below the search bar. Today that state does not lie over the results as wanted when the screen's root is a plain layout with a title bar above the content.

Right now `showNoData` clears any earlier status and accepts any `ViewGroup` root, then builds a `LinearLayout` status view to lay over it. That only overlays properly when the root stacks its children, which a `FrameLayout` does. On a screen whose root is a vertical layout with a bar on top, the status is not placed over the content. I keep a `FrameLayout` root as it is. For any other `ViewGroup`, I step down to its last child, which by convention is the content under the title bar, and use it only if it is a `FrameLayout`. If the group has no children or the last child is not a frame, I show nothing rather than breaking the layout. Searching all children for the first frame is another option, but that could pick something inside the header, so the last child is the safer rule. Screens calling this still need a look to confirm their content frame comes last.

A test on the search activity should check two things. First, a keyword with matches fills the list and shows no empty state. Second, an unknown keyword leaves the adapter empty and puts the empty-state text inside the frame that holds the list.